The UI tests on MainActivity run the app's effects, such as server calls and game sessions, unconfined. So after a server reply, coroutines and the recomposition that follows resume on the HTTP client's threads instead of the main thread, unlike on a device. The tests should run those effects on the main thread.

SetGameTest builds its rule with createAndroidComposeRule<MainActivity>(), and so do the other UI test classes in the package. That rule's default effect context is unconfined. When a coroutine launched from composition suspends on a server call and the reply arrives, it continues on whatever thread the HTTP client resumed it on. State writes and recomposition then happen off the main thread. That does not match a real device, and it probably makes these tests flaky or misleading.

I'll pass Dispatchers.Main.immediate as the rule's effect context. This needs the experimental test API opt-in. I'll put it in one helper, appComposeRule, in the shared test helpers file next to logInAs. I'll document it there rather than repeat the opt-in and dispatcher in every class. Then each test class, this one included, swaps its rule for appComposeRule() and drops its createAndroidComposeRule import. The existing tests, which drive logins, chats and game sessions against a real GameServer, should keep passing, now with effects resumed on the main thread.